On the signature commit screen, a commit tapped before the signature upload finishes is completed once the upload returns. After that, every later successful upload submits the commit again, so duplicates go out. Also, when the screen opens without a signature image, it still starts an upload of a null path. A deferred commit should submit exactly once, and no upload should start without an image.

In the getResult() observer, a non-empty "qn" value is stored as electronicSignatureUrl. If mSecondUp is set, upLastCommit() runs. mSecondUp is never reset, so once a commit has been deferred, every later successful upload calls upLastCommit() again. The fix is to clear the flag before calling upLastCommit(). Then a later upload only refreshes the URL. I considered resetting the flag inside upLastCommit() or after the request completes. Clearing it right where it is consumed is simpler and covers every path. A failure inside upLastCommit() would then need a fresh tap, which probably gives the user clearer control.

updateSign() is called unconditionally at the end of setup and passes signImgPath to Uri.parse. When the commit extra is missing, signImgPath stays null, so the method should return early. The setup comment should also say the upload only starts in branches that have an image. A test should check three things: a deferred commit followed by two uploads calls upLastCommit exactly once; a null path starts no upload; and the normal flow, where the upload finishes before commit is tapped, is unchanged.